On the search screen, picking options in the screen/filter popup has no effect, because the activity never receives the popup's selections. Choosing filter options should narrow the search, and a filtered search in the content fragment should actually fetch results rather than stop after building the filter.

TalvatorSearchActivity hosts SearchContentFragment and extends FragmentHelperActivity, but it does not implement SearchScreenPopupView.OnScreenResultListener. So when the user confirms choices in the screen popup, nothing in the activity gets the List<ScreenModel>. I'll have the activity implement that listener and, in onCureentResult, pass each selected ScreenModel to searchContentFragment.onCureentResult one at a time. The odd spelling of the method name comes from the listener's interface, so I keep it. The fragment probably needs a per-model onCureentResult, which is part of the same work. An empty list simply forwards nothing. I also still need to check that the popup is given the activity as its listener, and that searchContentFragment is already set when a result can arrive.

Inside the fragment, the coordinate branch currently calls getfilter(type) and throws the result away, so no search runs. It should call activedRoadBookLab.poiSearch with the LatLng, type, pageIndex, a page size of 10, getfilter(type) and a radius of 500000. On a successful, non-empty result it appends to resultModelList, clears httpState and posts DATA. On an empty result or a failure it posts LOAD_DATA. A test should check that choosing one filter triggers exactly one fragment update, and that results, empty responses and failures each produce the correct handler message.